Saving changes on the Edit Profile screen always reports "Process success..." for both the profile form and the change-password dialog, even when the server rejects the request or the call throws. Users are told their changes were saved when nothing was stored. Phone numbers typed with a leading plus or with spaces, such as "+62 812 3456 7890", are not saved as typed. The change-password dialog also pops up again when the password field loses focus, not only when the user enters it. Saves should report failure honestly, store values exactly as typed, and open the dialog only when the field is entered.

Today both `ProcessEditProfile` and `ProcessChangePassword` do their network work in a try block with an empty catch. They save the response to `SharedPref` only in the branch that gets a `data_0` object. Then `onPostExecute` unconditionally toasts "Process success...". So an exception, or a response without the expected data, looks the same to the user as a real save. The password field's `onFocusChange` calls `showDialogChangePasswordt()` without looking at `hasFocus`. The dialog therefore opens on blur as well as on focus, and it can reappear after the user has moved on.

The phone problem comes from how the edit-profile body is built. `fn`, `bd`, `ph` and `gd` are concatenated raw into an `&key=value` string. In form-encoded data a "+" decodes to a space, and stray spaces or "&" in a value corrupt the field. I'll run each of these user-typed values through `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, but it sits inside the existing try, so a failure there simply lands on the failed path.

For the success flag, I'd rather not restructure the tasks around a return type. I'll add a `boolean check` field on each AsyncTask, set it to true only right after the response is saved, and have `onPostExecute` choose between "Process success..." and "Process failed...". Everything that goes wrong, including a thrown exception, leaves `check` false. Along with setting the flag, I'll reload `member` via `UserModel.UserModelFromJson` after saving the pref. Otherwise later requests on the same screen keep sending the stale in-memory model, such as the old id or email. For the focus listener, a simple `if (hasFocus)` guard is enough. The click listener stays as the other way in.

One edge case matters. On failure the stored login response must remain untouched. Since the save and the flag sit together in the success branch, a failed request never writes to `SharedPref`. Tapping the field also still works after focus changes, because the click listener is unchanged.

Tests should pin both behaviours. In the first, the store no longer holds the signed-in member. Saving the profile should then toast "Process failed...", the password dialog submission should also toast "Process failed...", and the saved login pref should equal what it was at sign-in. In the second, saving "+62 812 3456 7890" as the phone should succeed and the stored `no_telp` should match exactly. Saving "081234567890" afterwards should replace it, which also exercises the refreshed `member` on a second save.